The market share screen's QR code setup still targets the old server lookup and the old QR generator. Those no longer line up with how the app now exposes the server's web address and shared QR encoding. It should use the current server API to get the frontend URL, and the shared QR encoder, so the code builds and the QR shows the right link.

Right now initView wraps serverManager.server.webUrl() in a Flowable. It maps that URL through QrGenerator().setContent(url).asBitmap(qrCodeSize), with the size being 55 dp converted to pixels. It then observes on the main thread and hands the bitmap to Glide. The server manager's API has probably moved to getServer().getFrontendUrl(). QR generation is probably now in a shared module, exposed as QrEncoder.encode(size, content). I'll switch both calls and add the import for QrEncoder. Note that the size comes first and the content second, the reverse of the old builder's order. The rest of the chain stays as it is, including the lack of subscribeOn, so the lookup and encoding still run on whatever thread calls initView.

I should check what the other callers of QrGenerator and webUrl use. I should also check whether QrEncoder.encode returns a Bitmap that Glide accepts the same way as before. It may return a nullable value or throw where the old generator didn't, and that would need handling in the subscriber. A test should pin down that the encoded content is exactly the frontend URL and that the bitmap comes out at qrCodeSize.